Lookups of the logged-in User in the provider classes are wrapped in explicit casts to User, even though the lookup is asked for by class. These casts are noise, make the code harder to read, and hide whether the lookup calls are typed. They should go, with behaviour unchanged.

In LoggedInUserModule$LoggedInUserIdProvider, both get() and createLoggedInUserId fetch the User with getInstanceWithAnnotation(User.class, LoggedInUser.class) and then cast the result to User before calling getId(). The class literal is passed in, so the lookup is probably declared to return the same type as its class argument. If so, the cast does nothing except clutter the line. I drop it in both places. The comment in get() says the two methods must stay in step, so they must keep the same logic. The null check and the getId() call stay as they are.

This only compiles if getInstanceWithAnnotation, on both the provider and InjectorLike, really returns T for a Class<T>. I still need to confirm that signature. The same redundant casts sit in the sibling key provider, the auto-providers and similar call sites, and they should be cleaned up the same way. There is no new behaviour, so the real check is that everything compiles and the existing provider tests still return the user's id, or null when no user is bound.